The list adapters have naming and clutter problems that slow down anyone reading them. In the wellness tip categories adapter, the fixed group-row height is held in a field named only `px`, so its purpose can't be read at the point of use. A click handler also inflates a layout inflater it never uses. This is a readability and hygiene cleanup, and app behaviour should stay exactly the same. Similar leftovers in neighbouring adapters should be tidied the same way.

In WellnessTipCategoriesAdapter, the constructor converts 40dp to pixels with TypedValue.applyDimension and stores the result in the field `px`. The group view builder then passes it as the height of the AbsListView.LayoutParams that pins every group row. The name gives the unit but not the meaning, so I'll rename it to `rowHeight`. That reads correctly where the layout params are built, and it fits the existing "Group row height: 40dp in pixels" comment. The field is package-private, so before renaming I still need to check whether anything else in the package reads `px`. Separately, the onClick listener set on `v` declares a local `mInflater` from mContext.getSystemService and never uses it. It also shadows the class field of the same name, which invites confusion, so I'll delete it rather than switch it to the field.

MessagesAdapter has the same leftover: an `inflater` that is fetched in a click handler and never used. I'll remove it too. AdditionalInfoAdapter's constructor takes parameters named `aInfos2` and `addInfo`, which I'll rename to `infos` and `fragment`. This is purely internal, so callers are unaffected. None of these changes alter behaviour, because the computed height value and its use are unchanged. A test, if any, should only confirm that group rows still measure 40dp converted to pixels and that tapping a row still swaps in the detail list.